The DI wiring in the auth module refers to its type-token keys by names like ModelKeyH, ComponentKeyJ, CachingStrategyKeyL, EntityKeyN and ServiceKeyG. The names are unclear. They say nothing about which type they resolve, and some are imported from a generic keys package far from the auth code. When you read the VerifyPhoneViewModel factory, you cannot tell which key feeds which constructor argument without chasing definitions. The keys should have descriptive names that state the bound type and which screen's wiring they belong to, and they should live alongside the auth module. Resolution behaviour must stay the same.

The SecondaryModuleFactory object builds a VerifyPhoneViewModel from params.component plus a series of lookups on receiverContext.directDI. Each lookup wraps a key object's superType in typeToken and casts it to the expected TypeToken. The targets are RouteNavigator and ViewDelegate, then a Component-argument factory lookup for RouteDispatcher fed params.component, and a CachingStrategy-argument lookup for DisposableHolder fed params.component.cachingStrategy. After those come AnalyticsEvents, AuthenticationManager, CompanyIdProvider and EventTrigger. All that matters about a key is its superType. The names carry no meaning: ModelKeyH resolves a RouteNavigator, EntityKeyN resolves AnalyticsEvents, and so on. Three of them come from app.binding.keys. The others are probably resolved from the same package, app.auth.module, which needs a look.

I'll rename each key after the type it resolves, with an ordinal prefix to tell apart the sets used by different factories. This factory gets the "Second" set: SecondRouteNavigatorKey, SecondViewDelegateKey, SecondRouteDispatcherKey, SecondCachingStrategyKey and so on. The Component argument key becomes FifthComponentKey, because Component keys are also used in the binding registration and the code-screen factory. I'll import all of them from app.core.main.ui.auth.module. The sibling ModuleFactory for VerifyCodeViewModel gets the "First" set, and RegisterBindings gets the Integer, Component and Property keys. The keys stay distinct classes per call site rather than being merged into one shared key per type. They may carry different generic superTypes, and collapsing them would risk changing what a typeToken resolves to. A pure rename keeps every superType identical.

The argument order must not move. VerifyPhoneViewModel takes AuthenticationManager before CompanyIdProvider, while VerifyCodeViewModel takes CompanyIdProvider first. Each factory keeps its own order, and only the key names change. The casts to TypeToken<...> and the null tags stay as they are. So do the argument passing of params.component and params.component.cachingStrategy.

Elsewhere, the new key classes have to exist in app.core.main.ui.auth.module with the same superType each old key had. The old app.binding.keys imports in this file go away. Any other users of ModelKeyH, ModelKeyI and ComponentKeyJ need a look before those old classes are deleted. The sibling factory and RegisterBindings switch over in the same change so the module compiles consistently.

A test should resolve VerifyPhoneViewModel through the DI container with params carrying a component. It should check that construction succeeds and that each dependency is the instance bound for its type. That includes the RouteDispatcher and DisposableHolder built from the component and its cachingStrategy. The same test for VerifyCodeViewModel and the layout Int bindings tagged "verifyCode" and "verifyPhone" would confirm that the renames kept resolution intact.